In onEnable, the settings file is pointed at twice: once under the misleading name logFile for the existence check, and again as file for loading defaults. It should be one clearly named reference, so the startup code is easier to read and the two paths cannot drift apart.

Right now onEnable builds a File called logFile for settings.yml inside the data folder and checks whether it exists. Inside the branch it builds a second File, file, with the same folder and name, and passes that to YamlConfiguration.loadConfiguration before writing defaults such as the header and UseSounds. The two objects always point at the same path, so nothing is broken. But logFile suggests a log rather than the settings, and keeping two separate constructions means someone could change one path and forget the other.

I'll create a single File named file before the check, test !file.exists() against it, and let the branch reuse it. Behaviour stays the same: defaults are still written only when the file is missing, and the comment about existing files never getting missing keys added still holds. Further down the branch probably still refers to file, so nothing else there should need to change. Because behaviour does not change, the only check worth pinning down is that a first start still creates settings.yml with its defaults and a second start leaves an existing file alone.